ContainerFragment and the tab navigation code around it build on a fragment base class and a back-stack call with unclear names (k_2, d0()). That makes the back handling and tab setup hard to read and check. They should use the fragmentation library's fragment type and the standard back-stack count, so each tab's behaviour can be followed and tested.

ContainerFragment extends k_2. Its back handling reads childFragmentManager.d0(): above one entry it pops the child, the "route" tab quits the activity, and other tabs go back to the first one. Neither name says what it is. I am moving the container, TabFragment, the onAttached helper and the select-tab and attach callbacks to SupportFragment from the fragmentation library. These pieces pass fragments to each other, so changing only one would break the types. The count becomes backStackEntryCount. The comparison and the three branches do not change, so a single root still counts as the root.

The root is created with fragment(firstTab, this, requireContext()). I am calling it on the tab as firstTab.fragment(...), which probably means the helper in appnavigation needs a matching signature; I still need to check that. The guard that skips loading when a child of configClass already exists also stays, so a restored container does not add its root twice. A test should select each bottom tab and check that the top fragment of the shown container is that tab's configClass. It should also check that a departure deep link ends on the right screen.